On the screen for selecting a Bong device, going to the background and coming back leaves the screen stuck. Pausing stops the BLE scan and the timer, and nothing restarts them on return, so no devices are found and the countdown never moves. Returning to the screen should resume scanning and timing, except when the restart panel is already showing.

Today onPause sets ispause, stops the scan on mBong, and makes the timer Runnable return without reposting itself, so the tick chain ends. onResume only clears ispause and calls super. No scan and no initTimer call follows, so after any pause the activity sits idle. When relative_restart is visible the scan has already ended and the user is meant to restart by hand. In that state resuming should do nothing, or the screen would start scanning under the restart panel.

In onResume I record whether we were actually paused before clearing the flag, so the first resume after onCreate does not start a second scan or timer. If we were paused and relative_restart is not visible, I clear mHandler's pending callbacks to avoid two tick chains running at once. Then I restart startLeScan with the same callback, which adds to mBleDeviceHashSet or shows the bong_look_blue toast, and call initTimer. I'm keeping startTime as it is rather than resetting it; whether initTimer resets it still needs a look. I'll update the comments about pause and resume to match. A test should pause and resume the screen and check that scanning and the timer resume, that only one tick chain runs, and that nothing starts while the restart panel is visible.